Several fragments in the app, including the today's-team list, use cryptic one-letter method names (b, i, m, v, c()) for their lifecycle callbacks, context lookups and pull-to-refresh callback, and implement a pull-to-refresh interface whose name is just "c". This makes the screens hard to read and maintain, and those overrides may not line up with the standard Fragment API. The fragments should use the normal Fragment lifecycle and context methods and the pull library's named refresh listener, so that creation, resume, destroy and pull-to-refresh visibly hook in where expected. Behaviour should stay the same.

Right now TodayTeamFragment implements com.stay.pull.lib.c and overrides b(Bundle), i(), m() and v(). It calls c() wherever it needs a Context: for the RecordListAdapter, the TeamArrangeTask in search, the NearbyTeamService in loadNearbyTeams, and the "未能获取经纬度" toast. From the bodies, m() sets detached before calling super, and v() is the refresh callback that reloads nearby teams. The comment in search also calls resume "i()". These names say nothing about their purpose. A reader has to infer that b is onCreate, i is onResume, m is onDestroy, v is onRefresh and c() is getActivity().

I want each of these under its standard name. The fragment will override onCreate, onResume and onDestroy, get its context through getActivity(), and implement PullToRefreshBase.OnRefreshListener with onRefresh(). The alternative is to leave the one-letter methods in place and add well-named wrappers around them. That would keep two names for every callback, and @Override would still point at methods whose meaning is unclear. Renaming directly is cleaner. It also lets the compiler check that each override really matches a method on Fragment or the listener. The bodies stay the same: onDestroy still sets detached before super.onDestroy(), and onRefresh still calls loadNearbyTeams().

This cannot be done in one file. SignFragment, RecordFragment and SearchFragment2 use the same names, and SearchFragment2's onResume comment refers back to TodayTeamFragment.search, so I'll rename them together. Comments that mention i(), m() or v() need the new names too. In RecordFragment the unregisterReceiver pairing and the onActivityResult call to onRefresh() have to follow the rename. I still need to check that PullToRefreshBase in the pull library declares an OnRefreshListener with onRefresh(), and that PullToRefreshListView accepts that type wherever setOnRefreshListener is called. Other fragments not in this group probably need the same treatment.

There are a few edge cases. getActivity() can return null once the fragment is detached. The detached flag set in onDestroy is presumably what loadHandler checks, and the order of setting it before super stays as it is. The null/empty check on MainActivity.list2 still decides between loading and reusing the cached list. For tests, I'd want to pin down four things. A pull-to-refresh on the list calls loadNearbyTeams through onRefresh. onDestroy leaves detached true. search stores the team code in AppConfig.searchNum before starting the task. SearchFragment2's onResume then shows that code.